The splash ad class is out of step with the reworked ad config interface and the common dialog API, so it no longer compiles. The config now names the ad slot kind through the widget type, reserves "ad type" for the rewarded-video screen orientation, and renames the host setter. The dialog builder methods were renamed as well. The splash ad still needs to ask for "ADS_BOOT", register itself as host, and show the same cancel/confirm download prompt.

Right now SplashAd builds its AdViewConfigImpl with setAdType("ADS_BOOT") and setAdPlayerHost(this). In the reworked AdViewConfig, the slot string moves to setWidgetType. That string is what decides which loader MgmiSdk.createAd picks. setAdType now takes an int for the rewarded-video orientation, so the old call would either fail to compile or land in the wrong field. I'm switching to setWidgetType("ADS_BOOT") and setAdHost(this). PreRollVideoAd makes the same host rename. The container, timeout and skip-view calls keep their names, so they stay as they are.

The download confirmation uses CommonDialog through setMessage, setNegativeText, setPositiveText, setCancelable and setListener. I'm moving these to setTitleText, setLeftTextResource, setRightTextResource, setCancelableOn and setCallback. The DismissListener and the onRightClick body don't change. The cancel string goes on the left and the confirm string on the right, which keeps the old negative/positive layout. PreRollVideoAd uses setOutsideCancelable where I use setCancelableOn, so I still need to check in CommonDialog which method really makes the dialog non-cancelable. A test should pin down that the splash config reports getWidgetType() as "ADS_BOOT" and leaves getAdType() alone. It should also check that the dialog still refuses to be cancelled and still starts the download on a right click.